The weekly/monthly statistics screen has three problems. The averages for sleep debt and country average come out too low, because each entry is truncated before the values are added together. For example, three entries of 5 seconds show 3 instead of 5. The sub-fragments for weeks and months are placed through the activity's fragment manager, even though the container sits inside this fragment's own layout. Finally, every time the screen resumes, the statistic-type label goes back to "sleep time", even when a different statistic is selected. All three should behave correctly.

Right now the weekly and monthly summary loops divide each `sleep_debt` and `country_avg` by `data.size` before adding them up. Because this is integer division, every term truncates on its own, and the loss grows with the number of entries. The existing comment even gives the example of three 5-second entries giving 3. The fix is to add up the raw values and divide once when calling `timeConversion`, so only the final average truncates. The caller only reaches this code with a non-empty list, so dividing by `data.size` once is fine. The sums are plain Ints, though. I should probably check whether the realistic totals stay well below Int overflow. They are seconds over a week or month of entries, so that seems fine.

`manager` is set from `activity?.supportFragmentManager`, but `replaceFragments` targets `R.id.months_weeks_statistics_container`, which belongs to this fragment's layout. Nested content belongs in `childFragmentManager`. Then its lifecycle follows this fragment, it does not leak into the activity's back stack, and it does not look up a container id the activity may not own once this fragment is gone. I'll switch the assignment and update the comment on `replaceFragments` to match. The rest of the transaction code can stay as it is. I should check whether anything else looks up these tags on the activity's manager, since those lookups would then miss.

`onResume` sets `textTypeStatistic` to the sleep-time string every time. That wipes out the label whenever the user has picked another radio option and comes back to the screen. Guarding it with `radioSleepTime.isChecked` keeps the default for the sleep-time case and leaves other selections alone. I'm assuming the radio listeners set the label for the other options. That needs a quick look to confirm the label isn't left empty on first load if sleep time isn't checked. The label lookups after it (`getFirstCharHourAndMinuteStaticKey`) still run on every resume as before.

For tests, the averaging should be pinned down with a list like three 5-second entries, expecting the converted 5 and not 3. A mix of values where per-term truncation differs from truncating the sum is also worth a case. A single-entry list should return that entry's value. For the UI, one check is that resuming with a non-sleep radio selected keeps its label. Another is that the nested fragment appears in `childFragmentManager` under its tag.